Every learning screen in the app (body parts, birds, flowers, colours, vegetables and others) keeps its speech engine in a field called `t1`. The name says nothing about what the field holds, and it recurs in every method that speaks, in the init callback and in `onDestroy`. The result is that the screens are harder to read and review than they need to be. The field should have a descriptive name that says it is the text-to-speech engine, and the same name should be used on every screen. Nothing the user sees or hears should change.

In the body-parts activity, `t1` is created in `onCreate` with an `OnInitListener`. That listener sets `Locale.UK` only when the status is not `TextToSpeech.ERROR`. The previous and next handlers wrap `count` within 1..28 and pass `my_colours[count]` to `t1.speak` with `QUEUE_FLUSH`. `onDestroy` null-checks the field, stops and shuts it down, and then calls `super.onDestroy()`. The only problem is the name. `t1` gives the reader no clue about what it holds, and since every screen copies the same pattern, the opaque name turns up again and again.

I'm choosing `textToSpeech` because it is the class name in lower camel case, and that makes its purpose obvious. I'll also use it on the birds, flowers, colours and vegetables screens, and on whatever other screens follow the pattern, so they all stay consistent. I'm keeping the rename strictly mechanical. The wrap bounds, the `Locale.UK` choice, `QUEUE_FLUSH`, the null check in `onDestroy` and the field's package-private visibility all stay as they are. Folding the repeated setup into a shared base class is a tempting next step, and the duplication invites it. Doing it here, though, would mix a behavioural refactor into a rename and make the review harder. I'm also leaving names like `my_colours` alone on screens that have nothing to do with colours, to keep this change focused.

The anonymous listener refers to the field, not to a captured local, so its reference inside `onInit` has to be renamed as well. Otherwise the code won't compile. Each speak call and the three uses in `onDestroy` need the same update. Before finishing I still need to search the whole project for any remaining `t1` on these activities, whether in layouts, other classes or tests. No behaviour changes, so existing tests should pass unchanged. A check worth having is that stepping past either end of the range still wraps around and speaks the right entry.